The album editing tests cover "编辑相册" on an album's photo page, "设为封面" from the photo viewer and "批量转载". The photo viewer's menu has two more actions that no test exercises: "编辑描述" and "删除". A regression in either would go unnoticed. I want tests showing that editing a photo's description from the viewer stores the new text on that photo at the school server, and that deleting from the viewer, once confirmed, removes the photo at the server. The class description should also list what is covered.

The existing set-cover test does everything inline. It builds the album, opens its photo page, measures and lays out the grid, and clicks the first photo. It then takes the next started Intent and builds Album_activity_photoPreview from it, settles the TestServer and clicks preview_title_right to open the menu. Only after that does it click "设为封面" in the latest dialog. The two new tests need exactly the same lead-in. Copying it three times would make the file fragile, so I'm moving it into a private helper, viewerMenu(album). It returns the viewer, because the description test has to read the viewer's next started activity. The set-cover test then shrinks to a call to the helper and its assertions, and its behaviour stays the same.

For "编辑描述", clicking the menu entry should start Album_activity_editPhotoDescription. I take that Intent from shadowOf(viewer) and build the activity with it. Then I type "第一名" into et_editinfo and call onClickRight. After settling the server, I read the photoId extra from the Intent and find that photo in a.photos to check its remark. I assert the description text against the id the Intent carried, not a hard-coded one. Which photo the viewer opens on is the same uncertainty the cover test already allows for with 90 or 91. I also assert the id is one of those two. Without that, a missing extra gives 0, no photo matches, the loop checks nothing, and the test passes silently.

For "删除", the menu click probably brings up a confirmation dialog. So after "删除" I click "确定" in whatever is now the latest dialog, settle the server, and expect the album to hold one photo. The fixture appears to have two photos, 90 and 91, so the count drops to 1 whichever photo was shown. That keeps the test free of any ordering assumption. If the confirm text differs or no dialog appears, clickText returns false and the assertion names the failing step, which is better than a vague failure on the count.

The tests should pin down three things. The action must actually reach SchoolServer, not just change local UI state. The description must land on the photo the viewer passed along. The delete must go through the confirm step. The class Javadoc gets updated to list the viewer's three actions. No production code changes. If any of these tests fails, that points to a real defect in the viewer rather than in the helper.